Some activity tests still build their screens directly with Robolectric's activity builder. Other tests open screens through the shared app driver. The house-details view test and the chat activity test are among the direct ones, so screens are started two different ways across the suite. All screen tests should open activities the same way the rest of the suite does. That keeps launch behaviour consistent and removes duplicated setup.

In HouseDetailsViewTest, the open() helper currently calls Robolectric.buildActivity on DetailedInformationActivity. It passes an intent with InfoTypeId 1110, entranceType 1 and SearchId 3L, calls setup() and keeps the typed activity. It then takes the first child of R.id.rl_root as the HouseDetailsView. Other screen tests already go through AppDriver, for example its follow() method, so this direct builder call is an outlier. I'll build the same intent and hand it to AppDriver.start. Because start declares checked exceptions, open() has to declare throws Exception, and the callers probably need the same. Start appears to return a plain Activity, and open() only needs findViewById, so I'll hold the result as Activity rather than cast it. The Robolectric import goes, and imports for Activity and AppDriver come in.

ChatActivityTest gets the same switch. There the test reads screen.listView, so the result of start is cast to ChatActivity. Whatever the tests assert about project 3's details should still hold after the switch. If the driver's startup differs from setup(), for example in how it drives the main looper, that would surface as failures here. So the existing assertions are the real check, and I shouldn't loosen them.